A compound string assignment to an object field, such as `last().name += "!"`, comes out as a plain assignment. That assignment repeats the receiver expression, here as `last().name = new StringBuilder().append(last().name)...`, which calls `last()` twice and does not match the source. String array elements already come out as `x[i] += v`. Fields should come out the same way, so the receiver is read once.

Today the array-store path in Instruction recognises `x[i] += v` on a String element. It walks back from the store to where the index operand is produced. If it finds an aaload right after dup2_x1 that reads that same array and index, and the value begins with `new StringBuilder().append(<that element>)`, it strips that first append and emits ` += `. With one append left, it emits just the appended value. The field-store path has nothing like this. It always builds the text with `Descriptors.assignTo`, so the receiver expression appears on both sides. For `last().name` that means a repeated method call.

I want one shared helper in ExprBuilder instead of a second copy of the loop. The field form is the same idea with other opcodes: a getfield right after dup_x1, whose object producer is the store's object producer. The getfield must also reference the same field constant as the putfield, which I check with `readUShort`. The helper returns the trimmed value, or null when the pattern is absent, so each caller chooses between `=` and `+=`. The array path then becomes a thin call. Tests should check both `string0[int1++] += "*"` and `last().name += "!"`, each followed by `return`, so that no duplicate statement creeps in.